The other screens now refer to the Compose runtime state types as c1_2 and y2_2. SectionBuilder still imports State and declares its uiState field as State, so it no longer matches them. It should use the same names so the balance and quick-actions sections build and read their state like the rest of the UI.

Today SectionBuilder imports MutableState and State from androidx.compose.runtime and declares uiState as State. Its variant-0 constructor takes a MutableState uiState. Neighbouring code has moved to c1_2 for the mutable holder and y2_2 for the read-only view. Examples are SectionsScreenContent's state field and the uiState parameter of CertificateListLambda. I want the uiState field typed as y2_2 and c1_2 and y2_2 imported in place of the old pair, so the field agrees with those classes.

I am keeping the constructor parameter as MutableState for now, so callers of the variant-0 constructor keep passing what they already pass. The MutableState import therefore stays. Whether MutableState can be assigned to a y2_2 field still needs a look, because the project has to compile with the two names side by side. I should also check the variant-1 constructor and any getValue() reads of uiState. A build plus a render check of both the balance item and the quick-actions item should confirm that uiState is still read through getValue() as before.